A project's mail statistics undercount. In the day view, mail that arrives or is answered between 23:00 and midnight never appears. In the week and month views, only the first day seems to get counts, and later days show nothing. For example, a question and answer at 23:30 on Tuesday 11 June 2024 should show up in hour 23 of that day, on the Tuesday of its week and on the 11th of June. The same area also leaves statements and mail store connections open on some paths, including when the mailbox check fails. These should be released.

The day statistic sets `cal` to midnight of the requested date with `cal.set(year, month, day, 0, 0, 0)` but never clears the millisecond field. That field keeps whatever the fresh `GregorianCalendar` picked up from the current time. As a result, every hourly window in `selectIncoming` and `selectOutgoing` is shifted by up to a second. Both hourly loops also run `i < 23`, so they cover only 23 windows. Hour 23, the span from 23:00 to 23:59:59.999, is never queried. That is exactly why a 23:30 mail disappears from the day view. I'll zero `Calendar.MILLISECOND` and run both loops to 24. The existing comment on the inclusive one-hour window stays true.

The week and month statistics share a per-day loop that ends with `cal.add(Calendar.DAY_OF_YEAR, 1)`, and there is a companion `calEnd`. From the loop structure, `calEnd` probably marks the end of each day's window and is set once before the loop. Because only `cal` moves, from the second day on the start passes the frozen end and the queries return nothing. The loops are at two places, around the week and month statistic code, and I'll advance `calEnd` by one day right next to `cal` in both. I considered recomputing the end from `cal` on each pass instead. Keeping two calendars in lockstep is the smaller edit and leaves the window arithmetic already written around `calEnd` alone. I still want to confirm how `calEnd` is first set, so that moving both by `DAY_OF_YEAR` keeps a full day's width across month and year boundaries.

While I'm here I'm fixing resource handling. In the email server connection check, `store.close()` is only reached on success. When `store.connect` throws, or the folder from `test.getMessageBox()` doesn't exist and the code throws with `ServerProject.TX39`, the store stays open. I'll wrap the connect and folder check in try/finally so the store closes either way. The outer catch still turns the failure into an `MXException` with `TX40`, so callers see the same error. `store` comes from `session.getStore(protocol)` before the try, so it is set by the time the finally runs.

In the view filter store, the `PreparedStatement` `bs` used for the insert and for the update is never closed. I'll close it right after `executeUpdate` in both branches, before the definition references are written through `insertVieFilterReference`. Closing it in finally would be more robust. For now I'm keeping to the existing style of that method, where a failure propagates and the connection handling decides the rest.

`isAllHTMLeMailSendAllowed` returns straight out of the `if` and leaks both the statement and the result set on every call. I'll put the query in try/finally and close both with `DbUtils.closeQuietly`. The logic stays the same: sending is allowed only when the query returns no rows. I need to check that `DbUtils` is already imported in this class, or add the import.

The test should pin down the counting. It stores one incoming question and one sent answer, both at Tuesday 11 June 2024, 23:30. It then asserts a count of 1 for incoming and outgoing in hour 23 of `getDayStatistic`. It should also assert 1 in the Tuesday entry of `getWeekStatistic`, index 1 with Monday as the first day of the week, and in entry 10 of `getMonthStatistic` for June. The late hour catches the missing 24th window. A day other than the first catches the frozen `calEnd` in both the week and month loops. The resource fixes aren't easily visible in a test, so I'll rely on reading those paths.